In the hotel list screen, the geocode search callback decides success by comparing the AMap result code to a bare number, 1000. That magic value hides what it means and can silently drift from the SDK's own success code. The success check should rely on the SDK's named success code, so its intent is clear and it stays correct.

In HotelListActivity, onGeocodeSearched only goes on to read the first GeocodeAddress and its latitude and longitude when rCode equals the literal 1000 and the result is not null. The literal is the AMap services success code, but nothing at the call site says so. A reader has to know the SDK's conventions, and an SDK update that changes the code would quietly break geocoding here. The SDK already exposes AMapException.CODE_AMAP_SUCCESS. Comparing against it, with the matching import, keeps the check tied to the library's definition. I prefer that over a local constant, which would just copy the number.

The null check on result and the check for an empty address list stay as they are. Other search callbacks in the project probably compare against 1000 as well and need a look, so the same fix applies there. A test should confirm that a success code still fills in the coordinates, and that any other code, or a null result, skips that step.